The MP4 audiobook writer still relies on Kotlin standard-library types for three small jobs: charset constants, rounding doubles to longs, and reading the chapter title/start-time pairs. Other classes in the project are moving to the project's own helpers, and this class must follow. Chapter entries in particular must be read as the pair type that callers now supply. Otherwise the builder fails when it casts those entries. The written files must stay byte-for-byte the same: the same box type encoding, the same UTF-8 chapter titles and metadata, and the same rounded durations.

Today the builder imports `kotlin.Pair`, `kotlin.math.MathKt` and `kotlin.text.Charsets`. `stringBytes` and the box-header reader use `Charsets.ISO_8859_1`, so a four-character type maps to exactly four bytes. The handler name, the `soun` check, the chapter titles and the metadata `data` payloads use `Charsets.UTF_8`. Chapter durations, the movie duration in milliseconds and the 100-ns chapter start times all go through `MathKt.roundToLong`. Chapter entries are cast to `kotlin.Pair`, with `getFirst()` as the title and `getSecond()` as a `Number` holding the start in seconds.

The need is to drop these Kotlin types from this class. The cast matters most. If the code that builds the chapter list now produces the project's own pair type, casting to `kotlin.Pair` throws `ClassCastException` as soon as any chapter is present. That breaks both the text chapter track and the Nero-style chapter list. In the other classes, `FileComparator` already reads `.second` from a non-Kotlin pair and `DispatchRunnable` has moved off the Kotlin function and intrinsics types, so this class is catching up with them.

I will cast chapters to `Z0.a_2` and read field `b` for the title and `f` for the start time. I will take UTF-8 and ISO-8859-1 from `r1.a_2` (`a` and `d` respectively) and do the rounding with `u3.c` from `app.audio2`. These names are unclear, so before relying on them I need to confirm three things: that `b` and `f` really are first and second, that `a` is UTF-8 and `d` is ISO-8859-1, and that `u3.c` rounds like `roundToLong`. Two alternatives are cheaper: `java.nio.charset.StandardCharsets` and `Math.round`. `StandardCharsets` would work just as well for bytes. `Math.round` differs, though: `roundToLong` throws on NaN, while `Math.round` quietly returns 0. Using the project's helper probably keeps that behaviour and keeps this class consistent with the rest of the code. For the pair there is no real alternative, because the cast has to match whatever type the callers put in the list.

Several edge cases must stay exactly as they are. An empty title still becomes `i + 1` as a string. Each chapter duration is still clamped with `Math.max(100L, ...)`, and the last chapter still runs to `durationSeconds`. The Nero list still writes `Math.min(255, chapters.size())` entries and truncates titles to 255 bytes. Getting the charset swap wrong would be silent and serious. ISO-8859-1 and UTF-8 agree for ASCII box types, so only non-ASCII titles or metadata would show it. Mixing `a` and `d` would therefore pass casual tests and still corrupt real books.

Outside this class, everything that fills the `chapters` list passed into the builder needs a look, to make sure it constructs the same pair type. Any remaining users of these Kotlin types elsewhere in the project also need checking. `TextExtractor` still imports `kotlin.jvm.internal.Intrinsics`, so that migration is not finished yet.

A test should build a file with two chapters. One title should contain non-ASCII characters and the other should be empty. The test should then check several things: the text samples carry the UTF-8 length prefix and bytes, the empty title becomes "2", the Nero start times equal the rounded value of seconds × 10,000,000, and a very short chapter gets 100 ms. It should also assert that `stringBytes("moov")` has length 4, that a half-millisecond duration rounds the same way as before, and that a NaN duration behaves the same as it did before.